The area picker's three tab-highlighting methods reset the unselected tabs' background with a bare literal 0. Code readers have to know that 0 means a fully transparent ARGB color to understand it, and the doc comment has to explain it. The aim is to make the intent readable from the code itself, with no change to how the tabs look or behave.

Right now highlightProvinceTab, highlightCityTab and highlightDistrictTab each give the chosen tab the main_1e82d2 text color and the detail_tab_selected drawable. The other two tabs get Color.BLACK text and setBackgroundColor(0). The value 0 packs to alpha 0, so it is a transparent background, but nothing in the call says that. The Javadoc above the methods adds "(color 0)" to make up for it. Color.TRANSPARENT is defined as 0, so I will use it in all six calls. Rendering stays identical, and the text color code already goes through the Color class, so the constant fits there. I will also drop the "(color 0)" note from the comment, since it would now only repeat what the code says.

I thought about putting the three methods into one helper that takes the selected TextView. That would touch more code than this small readability fix needs, so I am leaving it out. I am also leaving the deprecated getResources().getColor call as it is, because changing it has nothing to do with this fix. Color is already imported, given the existing Color.BLACK uses. No behavior changes, so a test only needs to confirm that an unselected tab still ends with a transparent background color after each highlight method runs.